Screens left over from earlier History tests are never paused. They stay subscribed to the notification bus and the price feed, so they can pop snackbars or react to price refreshes after their test ends. That leaks into later tests and makes them flaky. Each History test should clean up after itself.

Today HistoryTest has no teardown. Every test logs in and opens MainActivity, and that activity is never paused, so it stays registered. It keeps its NotificationService channel entry and, I expect, its JedisClient price-feed observer. A later test can then get a snackbar, or a price refresh can land on a dead screen. The shared helper forgetEarlierScreens now hands off to TestHost.forgetEarlierScreens. That clears the notification channels and also calls JedisClient.deleteObservers, so calling the helper covers both kinds of leak.

I am adding an @After that calls forgetEarlierScreens. I am doing the same in the other feature test classes. loginAndOpenMain already calls it before a new login, but the after-test hook also covers the case where the next test class never goes through loginAndOpenMain, such as LoginTest. The helper only clears registrations and keeps no state of its own, so calling it twice in a row does no harm. I am not adding a new test for this. The check is that the History tests still pass, and that classes run after them see no stray snackbar or price update.